Members looking at one transaction's details have no way to report a problem with it. They should be able to describe what is wrong and have that reach payments support as a ticket naming the transaction, and then see whether it was sent.

MemberApiRepository can fetch payments and look up a single transaction by its line id. It can also send mutations, and a SubmitRequestMutation already exists that returns a TicketInfo. What it lacks is a way to tie a support request to a transaction. Rather than build a new mutation type, I'll add a suspend reportProblem that reuses SubmitRequest with category "PAYMENTS". The subject is the line's narration and id joined by a middle dot, so support can identify the transaction. The message is the member's description, and the result is cast to SubmitRequestData.

Callers have to handle the rest. TransactionLoad.report trims the text and rejects a blank description. It sets reporting while the call runs and shows transaction_report_sent, or the server's error text on failure. The view model gets a report entry point that launches this. A test should pin down the subject format, the "PAYMENTS" category, and that the description is passed through unchanged.